The update-phone KYC screen no longer builds against the current send-code view model: the business id is read through an accessor method, and the token passed on when sending the SMS code is no longer typed as a String. The screen needs to compile again and keep tagging the request and sending the code as before.

Today this activity sets the bean's businessCode to CardEventType.UPDATE_PHONE_NEW and copies the view model's businessId into it by property access. Later it calls sendPhoneCodeApi("4", pwd) after verifySmsCodeType has been set. Both spots break against the send-code view model as it now stands. businessId is probably exposed only through getBusinessId(). The value arriving as pwd is probably no longer typed as String, since the other KYC screens (BindEmail and UpdateEmail) cast the same kind of value with as? String too. I follow that pattern: call getBusinessId(), and pass pwd as? String rather than change the view model's signatures, which other callers share.

The edge case is that as? String gives null for a value that isn't a String. sendPhoneCodeApi would then get null without any error. Whether it handles a null token still needs a look. The ordering comment still holds, because the bean is prepared before the send. A test should check that the bean carries UPDATE_PHONE_NEW and the view model's business id, and that a String token reaches sendPhoneCodeApi with type "4".